CarTest has a unit test that drives OrientedBox and Overlap directly and asserts on the internal lastOffset field, not on how cars behave. Two comments are also stale: the note in Car about the place in metres, and the Rules doc saying it is "also read as WeaponConfig and GameConstants". Tests and docs should describe what the game actually does.

The overlapOnOrientedBoxes test builds two unrotated boxes with setBox, one at y 0 and one at y 3, and expects Overlap.test to report contact with a.lastOffset of 0. It then turns b a quarter and moves it to 3.5, expecting no overlap and a lastOffset of 0.5. That pins a helper's side-channel field and a particular box geometry, not car behaviour. The collision test right after it already runs frames and checks a rival car, so collision is probably covered through real play. I could keep the test and drop the lastOffset assertions, but it would still tie the suite to the helper's shape. I'll remove it instead.

While I'm tidying, I'll also delete the Car comment about position and the "Also read as WeaponConfig and GameConstants" sentence in Rules, since the surrounding cleanup probably leaves them misleading. I still need to check whether any other test touches lastOffset or setBox before I rely on collision as the remaining coverage.